The private helpers `tableexist` and `ColumnExist` in the reorg procedure take parameters named `aP0`, `aP1`, `aP2`. From the signature alone a reader cannot tell which argument is the table, the schema or the column. The parameters should carry meaningful names so call sites and cursor bindings are easy to check, with no change in behaviour.

Both helpers pass their arguments straight into `pr_default.execute` as the bind values for cursors 18 and 19. They then loop until `getStatus` returns 101 and set `found` when a row comes back. The doc comment on `ColumnExist` already says the cursor takes (table, schema, column) in that order. That tells me `aP0` is the table, `aP1` the schema and `aP2` the column, and `tableexist` uses the same first two. The opaque names are the only reason anyone has to go to the comment or the cursor definition to confirm the order.

I will rename the parameters to `table`, `schema` and `column`. I will update the `Object[]` passed to `execute` to match. The order of values stays exactly as it is, so the bindings do not change. This is purely local to the two methods. Callers pass arguments by position, so they need no edits, though I'll check that none of them depends on a swapped order. None of the new names clashes with a field. Loop bodies assign `tablename` and similar fields, not the parameters. No new test is needed beyond the existing checks that table and column existence still report the same results.